The AliPay class has a misspelled private helper, gatValue, which pulls a value out of "key={value}" text. Related files have similar misspellings. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In AliPay, the private method gatValue takes the text between the first "key={" and the last "}". Given "resultStatus={9000}" it returns "9000". The payment result handler calls it for each piece that starts with "resultStatus". The only problem is that the name is misspelled. I will rename it to getValue and update that one call site. Because the method is private, no code outside this class can depend on the name, so I don't need an alias or a deprecated wrapper.

The body stays exactly as it is. That includes the known fragility: when the prefix or the closing brace is missing, the indices come out wrong and substring can throw. Fixing that is a separate job. This rename is part of a wider spelling cleanup in other classes. One of those, the public getLogintUrl and setLogintUrl accessors, has outside callers that still need checking. No new test is needed here. A simple check that "resultStatus={9000}" still gives "9000" would confirm nothing changed.